The generated view-binding classes in the databinding package import ViewBinding from bare packages such as viewbinding, bindings and binding. They look up child views through app.billing.ViewFinder. They should use the standard AndroidX view-binding API so they compile against the real library and stay consistent.

SortingMenuWindowBinding implements ViewBinding imported from a bare viewbinding package. In bind() it finds sorting_options_recycler_view through app.billing.ViewFinder.findChildView and breaks out of the missingId block when that returns null. Sibling bindings are inconsistent: some import bindings.ViewBinding or binding.ViewBinding, and some call ViewFinder.findChildViewById with a cast instead of findChildView. So the helper's method name and the ViewBinding package vary file to file. A helper in a billing package is also an odd dependency for layout binding. The AndroidX library already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call is generic over the view type, so the assignment to RecyclerView needs no cast.

I'm switching the imports and the lookup call and keeping the labeled-break null handling exactly as it is. The same edit goes into every binding class in the package. Whether ViewFinder has other callers still needs a look before anyone deletes it. The project also probably needs the viewbinding dependency declared. A build check, plus an instrumented test that bind() inflates the menu and throws when the recycler id is missing, would pin the behaviour down.